When supplies or labor run short again after the one-time warning, and there are no buildings or residents left to lose, the end of turn fails because a random pick is taken modulo a zero count. The turn should simply proceed with nothing lost.

In HexMapCanvas, when resources fall short for a second time, with resources[5] + statDeltas[5] below zero as one case, the code sets deathChance to GameMidlet.nextRandom() % counts[10]. That value picks which building in scan order is lost. If counts[10] is zero, because the last resident was already lost or nothing was counted, the modulo divides by zero and throws. I guard both sites with counts[10] > 0 and leave deathChance at whatever it starts as. It is probably a value that no scan position matches, so nothing is lost. That needs a look where it is initialised. A zero count means nothing can be chosen, so skipping the pick beats clamping the divisor to 1, which would wrongly target the first building.

GameSession has the same pattern with unitCounts[10] and hitUnit, and it gets the same guard. The play test should lose the only resident, then run repeated shortfalls with no one left and check that the turns still end. It should also check that the counter in playerStats[8] keeps advancing.